The chapter cache's save and load code wraps its file writer and reader in nested try/finally blocks. This makes two short methods hard to read and easy to break. I want the same behaviour, written more simply. A missing chapter should still come back as null, and a failed write should still surface as an unchecked error.

Right now `saveChapterFile` opens a `FileWriter`, runs `mGson.toJson` inside an inner try, and closes the writer in a finally. Any `IOException` is rethrown as a `RuntimeException`. `getChapterFile` first checks `file.exists()` and returns null if the file is absent. It then opens a `FileReader` the same nested way and returns null on any `IOException`. I'll switch both methods to try-with-resources, which closes the stream for me. One difference is that if both the body and `close` throw, the `close` error is now attached to the body's exception as suppressed rather than replacing it. I probably need to confirm that the project's Java level supports try-with-resources.

I can also drop the explicit `exists()` check. A missing file makes `FileReader` throw `FileNotFoundException`, which is an `IOException`, so it already lands in the catch that returns null. Keeping the check would only add a race between checking and opening the file. A Gson parse failure is unchecked and was not caught before, and it still isn't. Tests should cover three things: a save followed by a get returns an equal bean, a get for a chapter that was never saved returns null, and a write failure still raises `RuntimeException`.